The field that holds the frozen balance from the latest batch warning is named frozenBalanceWan. The name suggests a value in units of ten thousand, but the field holds the raw getFrozenBalance() string for the warned batch, and that string goes straight into the renewal dialog. Please rename the field so it plainly describes what it holds. Behaviour should stay exactly the same.

Today getBatchWarn() sets warnId and frozenBalanceWan from the renewWarnBean when the warning loads. The renewal path then passes frozenBalanceWan to MyDialog.createRenewalDialog along with the types list. No conversion into a "wan" unit happens at any point: the field is just renewWarnBean.getFrozenBalance(). The "Wan" suffix therefore misleads, and a reader could easily wrap it in an extra conversion or mistake it for a scaled amount. It also sits beside warnId, and both describe the same warned batch.

I'll rename it to warnFrozenBalance to match warnId. Besides the declaration, the name has two uses: the assignment in getBatchWarn() and the argument to createRenewalDialog. I'm only changing names. The local teaCount still reads the same getter, and I'm leaving it alone. One difference stays as it is: the batch id is copied into a local before the dialog opens, but the balance is passed directly as a String. I should search the project to confirm nothing else uses the old name. A test is hardly needed. At most, check that the dialog still receives the value of getFrozenBalance().